The splash test for a stored login plants an access token straight into storage. The server never issued that token, so the test never checks a real returning user. It should go through a genuine sign-up and a process restart, so launching shows an actually remembered login.

Today storedLoginStartsMain clears FIRSTLOAD and then calls TempStorage.saveAccessToken with a made-up "stored-token". After that it expects afterSplash to route to MainActivity. That token is not one the fake server knows, so the test only proves the splash reads a string from storage. It does not prove that a real login survives a relaunch. The sibling login tests are moving off hand-built state such as AccountRoutes.addAccount and direct store puts, and onto SignUp driven through the app. This test should follow the same rule.

So I sign up with SignUp.as on a fresh phone number, then restart through FreshProcess.restart. That way the splash sees only what persisted storage holds, not what is left in memory. TempStorage's import goes away. Keeping the FIRSTLOAD line matters, because the guide page must not intercept. The assertion stays on MainActivity's class name. It is probably worth checking that the restart does not wipe SharedStorage.